In the notification receiver, the priority for the event reminder is passed as the bare number 2 in two places. That hides the intent: a reader has to know the value means maximum priority. The priority should be written as the named NotificationCompat constant, with the notifications behaving exactly as they do now.

In NotificationClassReceiver, two branches build a notification with notificationBuilderChannel and call setPriority(2) before notifying. Both set the content text, sub text, sound and content intent. The literal 2 is the value of NotificationCompat.PRIORITY_MAX. Using the constant states the intent and keeps the builder calls readable. It matches the cleanup going on elsewhere in the project, where raw numbers are being replaced by framework constants such as POSITION_NONE, PackageManager.PERMISSION_GRANTED and Intent.FLAG_ACTIVITY_NO_ANIMATION.

I keep the value the same in both branches, so runtime behaviour is unchanged. This is not the place to rethink the priority, or how channels govern importance on newer Android versions. Since NotificationCompat is already the builder type here, the constant should resolve without new dependencies, though I still need to check the import. I should also scan the rest of the file for other magic numbers of the same kind. No new test is really needed beyond confirming that the built notification's priority is still PRIORITY_MAX in both paths.